The app-install setup step's driver code no longer fits the rewritten setup step and the current watch API, so it does not build. It should work against them, starting idle rather than reporting success up front, and marking the wait for the user's app choice as in progress.

Right now the step runner reads watch.address and treats androidId as a property it can await. It marks the step ConnectionState.Result.Success before doing anything. When it waits on the user it sets ConnectionState.Result.Pending. The setup step class is now built on ConnectionState3, whose Result has values such as Idle, InProgress and Stopped, and Success and Pending no longer fit. The watch now gives its address through macAddress, which may be absent, and exposes androidId() as a call. Since setDeviceAddress takes a nullable String, I pass macAddress.orNull() and do not force a value.

Idle is the right starting state because nothing has happened yet. Reporting success first was misleading. InProgress replaces Pending on the single branch that leaves the step waiting instead of completing it. The zero-means-unknown check on the Android ID stays the same. A test should pin down that the initial state is Idle and that a missing MAC address gives a null device address. It should also check that an ID of zero marks the Android ID as unavailable, and that the waiting branch ends in InProgress.